Refreshing a subscription while a tunnel is up can swap the displayed selection to a different node than the one actually carrying traffic. In auto mode the refresh resets the selection to the first listed node, even though the tunnel is still on the old one. Picking a node during connecting or disconnecting is also saved as the remembered choice even though it is never applied. Finally, ping measurements from before a refresh, removal or sign-out can keep arriving afterwards. The UI should always reflect the node really in use, and stale results should not leak into a fresh list.

Right now `applySelection` writes the chosen node id to prefs first and only then looks at the connection state. When the tunnel is Off, or the same node is picked again, only the selection changes. Otherwise it either restarts or stops the engine, and during Connecting or Disconnecting it silently does nothing. So a tap during a transition leaves the tunnel alone but still overwrites "selected_node". On the next launch `restoreSelection` would pin a node the user never actually switched to. I'll read `_state.value` up front. If the state is a transition and the node differs from the current one, I return before touching prefs. Re-selecting the same node still goes through as before, and the old trailing comment about transitions moves up to where the check now happens.

In `refreshSubscription`'s success path, only a pinned (non-auto) selection survives. An auto selection is always replaced by `Selection(sub.nodes.first(), auto = true)`, whatever the connection state. With a live tunnel that is wrong: the engine keeps running on the old node while the UI claims another. I'll keep the existing selection whenever it is pinned or the connection isn't Off, provided the node is still in the new list. I'll preserve its `auto` flag rather than forcing false, so an auto choice stays auto and is just not moved under the tunnel. If the node vanished, we fall back to the first node as before. What happens to the running tunnel in that case probably still needs a look, but it's outside this fix.

Pings are the other leak. `measurePings` runs under `pingJob`. After a refresh I reset `measured` and then call `measurePings()` again, but an old job may still be writing results for the previous list. I'll cancel `pingJob` before updating state, and also clear `pingTest` alongside `measured`. Pinging all nodes anew is simpler than trying to merge results. The same cancellation and `pingTest = null` belong in `removeSubscription`. `signOut` also gets the cancel before prefs are cleared, so nothing writes into the reset state.

A test should pin down the live-tunnel case. Store a subscription with one node, connect and deliver the service start, then refresh from a server that now lists two nodes with the original one second. After the refresh the connection must still be On, and the selection must equal `Selection(nodes[1], auto = true)`, not the new first node. The shared `serve` and `storeSubscription` helpers need to support multiple bodies and a custom url for this, and the Locations screen should re-reveal rows when the node count changes.